The main screen has no way to tell whether a banner ad is still loading, has never been requested, or failed on its last attempt. It needs that status so it can retry after a failed load instead of leaving the ad slot hidden for good.

Right now AdLoader.loadBanner builds a BannerView, sets the unit id and the STANDARD size, and attaches an error listener. On failure that listener hides the container, and the cross container too if there is one. Nothing records that the failure happened, so the main screen can't tell it apart from a banner that is still in flight. I'll add a public int field on AdLoader. It stays 0 until the first load, becomes 1 at the start of loadBanner and becomes 2 inside the error callback. The screen can then poll it and call loadBanner again when it reads 2.

A plain int with the meanings written in a doc comment keeps the class as small as it is today. An enum or a callback interface would be tidier, but the caller only needs to poll. Nothing resets the value on a successful load, so it stays at 1 after success. The retry logic therefore has to treat 1 as "busy or done" and never as an error. The field is written from the listener, which probably runs on the main thread. The main screen's retry check still needs a look to confirm it reads the field there. A test should confirm the value is 1 right after loadBanner and 2 after the error listener fires.